The settings click handling code is hard to read because its local variables have meaningless names. In the handler that reacts to a tapped settings row, names like `type`, `sBundle`, `build`, `sList` and `sItem` don't say what they hold. The adapter and the click listeners have the same problem, for example an `AdsManager` field named `clickHandler` and a callback named `function1`. I want these names to describe their contents so the next person can follow what happens on a tap. Behaviour must not change: navigation, the notification toggle and list updates all stay as they are.

The handler's invoke method reads `item.id` into a local called `type` and branches on it. For 3 it navigates to the languages destination. For 2 it navigates to the themes destination. For 1 it flips the notification preference, enqueues the daily `PeriodicWorker` request in the branch that enables it, and then patches the matching row in `repository.settingItems`. The logic is fine. The names are the trouble. `type` is really the item id. Both navigation bundles are called `sBundle`. The built work request is `build`. The LiveData is `sList`, while its unwrapped value is `list`. The located row is `sItem`. In the toggle branch especially, a reader has to work out which of these is the LiveData and which is the plain list.

I will only rename, because anything more risks changing behaviour. The new names are `itemId`, `args`, `request`, `settingItems` and `notificationRow`. `settingItems` matches the repository field it aliases, which makes the `setValue` call at the end clearly a write back into that LiveData. I am deliberately not restructuring the nested if/else into a switch or collapsing the duplicated navigation calls, even though that is tempting. It would widen the change, and the point here is a reviewable rename. All the renamed locals stay inside their own method or branch, so nothing outside the method sees them.

Other files need the same treatment. In `SettingsAdapter`, the `AdsManager` field and constructor parameter become `adsManager`. The two binding locals in the reset code become `switchBinding` and `notificationBinding`. The diff-callback parameters become `oldItem`/`newItem`, with `oldSetting`/`newSetting` as the cast locals. `SettingClickListener` and `NotificationClickListener` rename `function1` to `clickAction`. The `adsManager` field is public, so I still need to search for outside references to `clickHandler` before renaming it. No test can observe a local rename. Existing checks still have to pass: each id must reach the right destination, and the toggle must still flip the preference and refresh the row text.